The claim parking type screen has several rough edges. When the notes field loses focus while empty, the placeholder text ends up in the field as real content. Once account details are loaded from the server, the form can still treat them as user-modified. The error message panel is attached to the activity instead of the fragment. When an upload fails with an error body that cannot be parsed, the screen can crash instead of telling the user something went wrong. All of these should behave cleanly.

Right now, when editTextNotes loses focus and is empty, the focus listener calls setText with "Anything you'd like to add?". That turns the prompt into actual text, so it could be submitted as the user's note, and the text watcher probably reacts to it too. Setting it as a hint fixes this, because the prompt shows without entering the field's content. The hasFocus branch that clears the text when it equals the prompt still applies when the prompt comes from elsewhere, so I'll leave it alone.

In both places where the ACH member settings response fills the account fields, the code decides whether to enable or disable the fields and then sets idAchmemberSettings. Filling the fields programmatically likely trips the listeners that set isAccountDetailsModified. I'll reset it to false after population in both the first-load path and the second path. That way only real edits count, and the form doesn't think the bank details changed when the user never touched them. I still need to check that nothing later in those blocks sets the flag again.

ErrorMessageFragment goes into a container inside this fragment's layout. So it belongs in childFragmentManager, not the activity's supportFragmentManager. Otherwise its lifecycle is tied to the activity, and it can outlive or clash with this fragment. Anywhere else that looks up errorMessageFragment through the activity manager needs a check.

In the upload error branch, Gson().fromJson on errorBody can throw on HTML or malformed bodies, or return null for an empty body. errorData.get(0) can also fail on an empty list. Wrapping the parse and the showErrorMessage call in a try/catch, with a generic fallback message, covers all of those cases. A test should send a non-JSON error body and expect the fallback text. A second test should check that an empty notes field keeps empty text after losing focus.